The contest card uses a project-local string helper, `StringUtils`, for two small operations. It shortens the formatted start and end dates to their first 10 characters, and it treats a blank error message as absent. Other trading screens do the same work through different ad-hoc helpers. We want these screens to rely on the standard Kotlin string functions. That way there is one well-understood implementation of "take the first N characters" and "is blank". The card's visible behaviour must not change: date ranges and error messages should appear exactly as they do now.

Right now the card builds its date line by calling `StringUtils.take(10, ...)` on each value returned by `UiComponents.formatDateTime`. A missing `starts_at` or `ends_at` reaches the formatter as an empty string. The card then joins the two results with " → ". Further down, the error text from `optString` is dropped when `StringUtils.isBlank` holds or when it is the literal "null". The problem is that this helper duplicates what the Kotlin standard library already offers. Sibling screens are moving to `StringsKt.take`, `StringsKt.isBlank` and `CollectionsKt` for the same reason, so this file should follow.

I'll swap in `StringsKt.take(string, 10)` and `StringsKt.isBlank`. I'll also drop the `text.StringUtils` import and import `kotlin.text.StringsKt` instead. The argument order flips: the old helper takes the count first, while the standard one takes the receiver first. That is the main place to be careful. Inlining `substring(0, 10)` would be the wrong substitute. It throws on strings shorter than 10, and `take` just returns the whole string in that case. Short or empty formatted dates therefore still need to pass through unchanged.

I assume the old `take` and `isBlank` behave like the standard ones, and that is probably true. Still, whitespace-only messages should be checked to confirm they are treated as blank. Tests should cover several cases:
- a date shorter than 10 characters passes through unchanged;
- a longer date is cut to exactly 10 characters;
- an empty, whitespace-only or "null" error suppresses the message;
- a real message is still shown.